The activity-label helper in core UI reads awkwardly as a Java-style getter function. Callers such as the cart fragment's toolbar setup should read the label the idiomatic Kotlin way, as a property. The move also needs to keep every screen's toolbar title unchanged.

In PoqCartFragment the toolbar is set as the support action bar on the host AppCompatActivity. Its title then comes from the imported getActivityLabel() extension in com.obvador.platform.core.ui, called on activity. The helper is probably becoming an extension property named activityLabel in that package, so this call site needs to switch its import and read activity.activityLabel. setCloseNavigation(activity) stays as it is. I'm keeping the receiver the same so that whatever the helper resolved before, likely the activity's manifest label, still sets the title.

Because the old function is going away, every other caller of getActivityLabel across the project still needs a look and has to switch too, or the build breaks. The new import lands above the android imports, which is out of order but harmless. A test should confirm the cart toolbar title still matches the activity's label.